PositionState depends on helpers with opaque names (q1, k5, ac5 with methods f, h and g), so its parcel serialization is hard to read or check. I want those helpers to carry descriptive names that say what they do, with the parcel format left exactly as it is.

PositionState extends q1, its CREATOR is a k5 built with the byte 18, and writeToParcel goes through ac5. It calls ac5.f(parcel, 20293) to open an object header and gets back a start position. Then ac5.h(parcel, id, 4) writes a field header before each int: field 1 is position, and field 2 is visible written as 1 or 0. Finally ac5.g(parcel, start) closes the header. None of these names says what it does, so I plan to rename them: SafeParcelableBase for q1, ParcelCreator for k5, and ParcelWriter with beginObjectHeader, writeHeader and finishObjectHeader for ac5's methods.

This is a rename only. The constants 20293, the field ids 1 and 2, the size 4 and the creator tag 18 all stay the same. The renames reach every other class that uses q1, k5 or ac5, so each of those call sites needs updating too. A test should write a PositionState to a Parcel, read it back through CREATOR, and check that position and visible come back unchanged. Comparing the parcel bytes before and after the rename would also pin down that the format is unchanged.